The shop tests pass while real shop behaviour stays broken or unchecked, and they should catch these problems. The shop tab bar should show exactly the tabs the catalogue defines, "推荐" first and "小米" third. Pulling to refresh the recommended list should reload it once, not twice. The "more" list should load 20 items on its first page and the rest on the next, and a refresh should go back to the first page. Pictures shown on a review row are for viewing only, so they should not show a delete button.

The shop test now waits for five tabs and checks only the first title. After `autoRefresh` on the recommended list it waits until the list holds three items and the refresh layout has stopped refreshing. That passes even if the adapter was reset twice, because the final count is the same. The trade-in "more" test has only two Huawei items. When it calls `autoLoadMore`, nothing is added and the count stays at two, so paging never runs and neither does refresh-after-paging. The picture step on the suggestion row clicks the first image and checks only the dialog URL.

Each of these is a weak assertion rather than a wrong one. Count-based waits can be met by a transient state. A catalogue smaller than one page cannot show whether the next page is requested, appended or dropped. I expect three tabs with "小米" at index 2, and I pin the third title so the tab order is fixed, not just the total.

For the refresh I register a `RecyclerView.AdapterDataObserver` before calling `autoRefresh` and count `onChanged` calls. Then I wait for exactly one call together with three items. `isRefreshing` is the obvious thing to poll, but it says nothing about how many times the data was replaced, and it can flip before or after the adapter updates. `onChanged` fires on a whole-data replacement, which is what a refresh should do. If the fragment reloads twice, the counter goes past 1 and the wait never succeeds, so the test fails as it should. Range-insert notifications would not be counted. That is acceptable here, because a refresh that appends instead of replacing is itself a bug.

For paging I need more data without disturbing other tests. I make 20 deep copies of catalogue product 1 with ids `px0` to `px19`, and I wrap only the trade-in part so the group list launched afterwards sees the normal catalogue. I still need to check that a scoped catalogue override like `withCatalogue` exists, or add one; it is why the method now declares `throws Exception`. The flow is: wait for 20, then wait for not-refreshing and a successful `autoLoadMore`, then wait for 22, then trigger `autoRefresh` and wait for 20 again. That last step proves a refresh resets paging instead of keeping the appended page. Clicking item 1 must still start `p6`, so the original products must sort ahead of the copies. That depends on the stub's ordering, and I should confirm it. The comment implies a page size of 20, so the stub and the activity must agree on it.

For the pictures I keep a reference to the `imgList` recycler. After clicking it, I assert that the first holder's `close` view is `View.INVISIBLE`. On a posted review the images are view-only, so the delete affordance must not appear. I need to check that `View` is imported in this test.

The tests alone will not pass. Production code probably has to change too: the tab source, the recommended fragment's refresh path, the "more" list's page handling, and the visibility of the picture adapter's close button. The stub server also has to page at 20 and let a test mutate its catalogue. Together the tests should fix the tab order and count, a single reload per refresh, correct first and second pages with reset on refresh, and a hidden delete button in view mode.